The response model classes mark their fields with a short annotation imported from `com.google.gson.u.c` (and, in one class, `com.google.gson.u.a`). It is unclear what those are, and they are not part of Gson's documented public API, so the models may not build or parse correctly against a standard Gson dependency. Please have every model field use Gson's documented annotations for JSON key names, and for exposure where it is already marked. Every field must still map to exactly the same JSON key as today, so no server responses parse differently.

Right now `ResponseClipBrand` and its nested classes (`ResponseClipBrandChannel`, `ResponseClipBrandSubChannel`, `ChannelInfo` and its inner `ResponseClipBrandBanner`) tag each field with `@c("...")` from `com.google.gson.u.c`. From the keys it carries, such as "channellist", "brandid" and "bannerimage", `c` seems to do the job of Gson's serialized-name annotation. But its package is not where Gson's documented annotations live. I still need to check which Gson artifact the build pulls in. Probably a normal Gson dependency has no `u` package, so these imports would not resolve there. In `ResponseGuid`, `@a` appears next to `@c` and looks like Gson's expose marker.

The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it in place of each `@c`, keeping every string argument exactly as it is now. In `ResponseGuid` I also replace `@a` with `Expose`. I considered a `FieldNamingPolicy` on the Gson builder so the per-field annotations could go away, but it doesn't fit. The keys don't follow one rule from the Java names: `channelList` maps to "channellist", `brandId` to "brandid", and `channeInfo`, whose name is misspelled, maps to "channelinfo". Only explicit names keep the wire format unchanged. I also keep the field names themselves, including `channeInfo`, because other code may read those public fields.

Nothing about behaviour should move. Initial values stay the same: empty strings in the channel and sub-channel classes, empty `ArrayList`s for the lists and the banner list, and null for `channeInfo` and the `ChannelInfo` string fields. The nested classes are non-static inner classes. That stays as it is, and whatever Gson does with them today it will keep doing. The same swap has to happen in every other model in the package that uses the `u` imports: `ResponseContentID`, `ResponseClip`, `ResponseChannels`, `ResponseTheme`, `ResponseTitle` and the others. After that, a search for any remaining `com.google.gson.u` reference should come back empty. Since `Expose` now takes part by name, I should also check whether any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because that decides whether the marker in `ResponseGuid` matters.

A test should deserialize a representative JSON payload into `ResponseClipBrand`. It should assert that `channelList`, `subChannelList`, `currenttime`, and the nested `channeInfo` with its banner list are all filled from the lowercase keys. A second case should check that missing keys leave the defaults in place. A round-trip for `ResponseGuid` confirms that "guid" and "guidtimestamp" still map to their fields.